The login test for the provider app only checks that a correct phone and password reach the main screen. It then prints the drawer name and asserts nothing about it. Nothing covers the failure branches of login: empty fields, a non-provider account, wrong credentials, or an account that is not activated. Nothing checks what is saved after a successful login, including the device id. Nothing covers switching the app language from the login screen or from the language screen. These login and language journeys should be exercised end to end against the test server, with concrete expectations, so that regressions show up.

The current LoginTest has one test, providerLogsIn. It fills the phone and password fields, clicks login, checks that the next intent targets MainActivity, and starts MainActivity. It then waits only until the drawer name is non-empty and prints it. The test therefore proves almost nothing about what login stores or shows. The journeys I want covered are J2 (log in), J3 (language on login), J29 (app language) and J31 (device id on login). I'll note these at the top of the class so it's clear which flows it owns.

In the happy path I want stronger assertions. LoginActivity should finish itself. SharedPrefManager should report loginStatus true and hold user id 1. The drawer should show the exact name "Khalid Alharbi" rather than any text at all. For J31, the server stores whatever FirebaseInstanceId's token is as device_id. Under test there may be no token, so I compare against the string interpolation of getInstance().token, which gives "null" when it's absent. That matches what the server records without guessing a value.

Login is performed repeatedly, so I'll add a small private extension on LoginActivity that sets both fields and clicks the login button. A second test walks the branches in order. Empty fields should put the phone_number string as the phone error and leave password without an error. A phone with an empty password should flag the password field. Account 0500000002 is presumably not a provider and should toast not_provider. A wrong password should surface the server's own message, "Wrong phone number or password", leave loginStatus false and open no next screen. Account 500000004 is inactive and should open ActivateAccountActivity, carrying a serialized UserModel with id 4 and toasting the activation message. loginStatus should still be false after that. Some numbers carry a leading 0 and some don't, which also exercises however the app normalizes phones.

Language switching goes through SplashActivity. The activity restarts via the splash, which then hands off after a delay. Rather than repeat that in each test, I'll put a splashTo helper in AppTest. It builds SplashActivity from the given intent, idles the main looper five seconds and builds whatever activity the splash launched. Tests can then assert on the real LoginActivity that appears in the new locale. I considered starting LoginActivity directly after changing the preference, but that would skip the restart path the app actually uses.

With that helper, the lang toggle test checks the label reads "En", clicks it, and expects LanguagePrefManager to hold "ar" and the old login to be finishing. The relaunched screen should show "ع" and the Arabic login label. Toggling back should restore "en" and "Log in". The language screen test checks that English is preselected, taps arabic, and expects an intent to SplashActivity. That intent should end in an Arabic login screen. It then confirms that a wrong-password error arrives in Arabic, which shows the language is sent to the server. Reopening LanguageActivity should show Arabic checked.

Edge cases to watch: toasts arrive asynchronously, so server-driven messages go through waitUntil with a label. The activation toast can be read directly once the next intent exists. Preferences persist within a test, so the wrong-password and inactive-account branches recheck loginStatus afterwards rather than assuming it.